Several parameters and locals in the rating, touring and store-details code have names that don't say what they hold: a rating called `f`, ids called `storeid` that are item ids, a url called `cateogy`, and a day count called `numOfNumber`. Rename them to match their meaning so readers stop misreading them, with no change in behaviour.

In `AddRateModelImp.setRate` the rating value arrives as a float named `f`. It is passed straight to `retrofitApi.rateStore` after the store id and user id, which is the order the existing comment says the API expects. Nothing here is broken, but `f` hides that this is the rating. The same parameter appears in the `AddRateModel` and `AddRatePresenter` interfaces and in the `AddRateModel` javadoc. I'm renaming it to `rate` in all of them so the signatures and docs match.

This is a pure rename. The argument order to `rateStore` stays store id, user id, rate, and I won't touch the callback bodies. Java doesn't bind callers by parameter name, so callers elsewhere need no edits. The other renames in the same pass follow the same rule: `storeid` becomes `itemid`, `cateogy` becomes `url`, `numOfNumber` becomes `numOfDays`, and each interface, its implementation and its javadoc are updated together. No new test is needed. The existing build, plus a check that a rating still reaches the server with the right value, is enough.